The NIO request dispatcher leaks socket channels and mishandles failures when connecting segments to servers. Today a failed connect attempt moves on to the next server with a channel that is already closed. Channels belonging to finished or failed requests are never closed. A connect error that surfaces later leaves the waiting client blocked with no error recorded. Re-initializing after the selector has been closed does not work, and an interrupted client thread loses its interrupt status. Failover should really try each remaining server, channels should not leak, and callers should be woken with an error.

Right now `connectSegmentToServer` catches an `IOException` from the connect, records the error, and calls `replaceSegmentServer` to pick another server. It then loops on the same `pChannel`. A failed connect leaves that channel closed, so every later server fails at once and the failover is fake. When the loop does find a next server, I'll open a fresh non-blocking `SocketChannel` and store it on the partition's `DispatcherKey`, so later code that reads `dk.channel` sees the live one. If opening that new channel fails, I record the error and treat all servers as bad. The caller that handles a `false` return then has to close `dk.channel` and not its local `channel` variable, because the local one may point to the stale, already-closed channel.

The request cleanup path cancels each `DispatcherKey`'s selection key but never closes the channel, so every request leaks a socket. I'll close `dk.channel` there after cancelling the key and only log the error if closing fails. The finish-connect handler has a similar gap. On `IOException` it only logs at debug level, so the partition carries no error and the client waiting on the request never wakes up. That handler should set the error on the partition, mark the key for `retry`, close the channel, and notify on the request. I'm assuming the `retry` flag is what the dispatch loop checks to reconnect; that still needs a look. Two smaller fixes: `initialize()` should also reopen the selector when it exists but is closed, and the `InterruptedException` handler in dispatch should restore the thread's interrupt flag.

Tests should cover these cases. When the first server refuses the connection, the second server must be tried on a new channel and succeed. After a request completes or fails, none of its channels should still be open. A connect failure reported during finish-connect must wake the client with the error set. Calling `initialize()` after the selector is closed must work. An interrupted caller must see `Thread.interrupted()` return true.